Callers elsewhere in the project expect `PrivacyConfig` to offer more accessors than it has today. These include a default strategy, debug-build and build-time info, app credentials, user id, channel and publisher id, plus short aliases for oaid, imei and the personalization check. Without them those call sites do not compile. Subclasses should be able to override the values.

`PrivacyConfig` is an open class whose existing members include `getOaid()`, `getImei()` and `isPersonalizedAllowed()`. Other code is being reshaped around it. `AppGlobals` now exposes `appConfig` as the `PrivacyConfig` from `getConfig().privacyConfig`, and `AdConfig` reads a strategy through it. Those callers reach for properties and methods that `PrivacyConfig` does not declare: `strategy`, `appKey()`, `channel()`, `oaid()` and others. I want each one to have a harmless default so that existing subclasses keep working untouched. Strings default to empty, `strategy` defaults to null, and `isDebugBuild()` returns false.

Where a value already exists, I delegate to it rather than duplicate it. `oaid()`, `imei()` and `isAllowed()` forward to the existing getters and stay final, so overriding the originals is enough. `getUserId()` forwards to `userId()`, and `getPublisherDid()` falls back to the oaid. `channel()` reads `AppGlobals.getConfig().channel`. That returns the default config when none is set, so it needs no null check. A test should confirm that an un-overridden instance returns these defaults and that overriding `getOaid()` flows through to `oaid()` and `getPublisherDid()`.